Our container screens draw their background panel twice in every frame. Many screens call renderBackground themselves before super.render, and super.render already draws the background, so each frame paints the panel and the dimming twice. This wastes work and can darken or stack the backdrop. Every container screen should draw its panel exactly once per frame and should still close cleanly with Escape.

Each screen's render override (StillScreen, ChargerScreen, BurnerScreen, RetortScreen, PipeFilterScreen, DeconScreen, CannerScreen, PumpScreen and the rest) calls renderBackground(g, mouseX, mouseY, partialTick) and then super.render. The base render in this Minecraft version probably already draws the background, which ends in renderBg. So the panel is painted twice per frame. The fix is to drop the explicit call and leave the order to super.render: background first, then slots and widgets, then each screen's hints and tooltips. I'm not keeping the explicit call and skipping the one in super, because the base class owns that ordering. Comments that say the background is drawn "here" or "first" have to be reworded, for example in DeconScreen and PipeFilterScreen. Other screens not listed may have the same call and still need a look.

The test should count how often renderBg runs. I'll open the pipe filter, then swap in a PipeFilterScreen subclass built from the same menu whose renderBg increments a counter. After one mc.renderFrame() I assert the count is exactly 1. I'll then press Escape and check that the player's containerMenu is back to inventoryMenu, so that replacing the screen didn't leave the menu open.